The per-row click and share listeners for the event-video list each keep a reference to the object that owns the list. That object holds the context, the videos, the selected position and the share settings, yet the field and constructor parameter are called `holder`. In Android code `holder` reads as a view holder, so these listeners look as if they depend on a single row's views when they really depend on the list owner. Rename this reference so the name says what it is. Behaviour must not change.

VideoItemActionListener stores a VideoItemActions as `holder`. It writes `holder.position` before it does anything else. It then uses `holder.context` to start LoginActivity or UploadEditActivity, or to show the "文件不存在，无法上传！" toast, and it calls `holder.toShare(entity.shareURL)` when uploadStatus is 2. Judging by its members (context, videos, position, shareListener, shareUrl, notifyDataSetChanged, DeleteEventTask), VideoItemActions is probably the adapter itself and not a per-row holder. So `holder` is the wrong name, and it makes the shared `position` field look local to one row when ShareResultListener and ShareHandler actually read one common value.

I'm renaming the field and the constructor parameter to `adapter` and leaving the type as it is. Renaming the type is the bigger choice, and it isn't needed to fix what a reader takes from these files. The same rename applies in PlayClickListener, DeleteClickListener, ShareResultListener and ShareHandler, and in ConfirmDeleteClickListener, which reaches the owner through `parent.holder`. That access has to become `parent.adapter` in the same change, or the build fails. The comments that mention `holder.position` should follow too, including the ones about share callbacks relying on the stored position. Anything else that touches these fields by name, such as the code that constructs these listeners, still needs a look.

This is a pure rename. The always-false inner loginUser check and the reliance on position surviving until the share callback stay exactly as they are. No new test is needed beyond compiling and running the existing ones. The point is that clicking, uploading, deleting and sharing behave identically after the rename.